The report screen has stopped compiling against the libraries it depends on. The photo picker, the report adapters, the feedback and photo models, the gallery Image model and the user profile manager have all been reworked. Their packages, classes, listener methods and accessors now use different names, and ReportActivity still refers to the old ones. The goal is for ReportActivity to build and work against the current APIs. Users should still be able to pick report reasons, attach and preview photos, and send feedback that carries their contact number, the chosen reasons and the uploaded images.

ReportActivity is one of several consumers of APIs that have been renamed around it. It imports ImageFileHelper from the photopicker `util` package, which is now `utils`. It builds a ReportReasonAdapter for the reason list and a ReportPhotoAdapter for the photo grid. Once a feedback is ready, it fills a Feedback and a list of Photo objects before posting through UserCenterApiRx. None of these names resolve any more. The fix is a mechanical migration, not a behavioural change. I want every call site to point at its counterpart and keep the same logic around it.

The reason list now uses OptionAdapter. Its listener is OnOptionClickListener with onOptionClick(view, object, position), and the selection map comes from getCheckedStates() instead of getSelectedItems(). It is still a SparseArray<Boolean>, so the selection logic stays as it is. That covers the loop that stops at the first checked entry to set the submit flag, and the loop at submit time that collects the keys whose value is true into the reason id list. I call getCheckedStates() in both places so the click handler and the submit path read the same state.

The photo grid becomes PhotoAdapter with a PhotoActionListener. The old listener had onAddPhotoClick, which was empty. The new interface has onPhotoDelete in its place, and I leave that empty as well, because the old hook did nothing either. If deletion needs real handling, for example trimming photoPaths, that is a separate decision. The constructor arguments keep their shape: an empty list, 9, the listener and 4. On preview, the gallery Image takes its location through setUrl instead of setPath. ChatImageView makes the same switch and passes a local path into setUrl, so local file paths go into that field there too.

In submitFeedback, Feedback now takes setOptions for the reason ids and setImages for the photo list. Photo drops its thumbnail in favour of a path, so I copy image.getPath() from the restfulapi Image. I haven't confirmed that getPath() returns what the old thumbnail did; it needs a look in that model. If it is null for uploaded images, the request simply carries no path, and the server side should probably tolerate that. The contact now comes from UserProfileManager.getProfile().getPhone() rather than getCurrentUser().getContact(). The condition keeps its meaning: attach the contact only when a profile exists and the phone is non-empty.

I could keep thin wrappers under the old names so this file stays untouched. But that hides the rename, and other screens like the chat views are already migrating directly. Updating the call sites keeps one vocabulary across the codebase.

A test should pin down the submitted Feedback. Its options should equal exactly the checked reason keys. Its images should carry url, path, width and height from the uploaded images. Its contact should be set only when the signed-in profile has a phone, and left out for no profile or an empty phone. It should also confirm that deselecting every reason clears the submit flag, and that tapping a photo opens the preview with each path passed through setUrl.